The web view's error handling asks whether the network is up through the old helper in app.core. Network-state checks are moving into the dedicated network package. This view should use that shared check so connectivity is judged the same way everywhere in the app.

Right now, when a page load fails, CustomWebView asks app.core.NetworkHelper.isNetworkAvailable(context). If that says yes, it calls doubleForFlag and shows errorView for error codes -4, -8, -6 or -7. The other error paths depend on the same answer. Network checks are being consolidated into NetworkInfoHelper in app.network, and this view is probably one of several callers that still points at the old class. The fix is to swap the import and call NetworkInfoHelper.isNetworkConnected(context) in place of the old method. I'd rather repoint the caller than keep the old helper around as a wrapper, because a wrapper leaves two sources of truth.

The main risk is meaning. "Connected" may not match the old "available" in edge cases: airplane mode, a network that is still connecting, or a missing permission. I need to compare the two implementations before switching. Other callers of NetworkHelper still need a look too, so the old class can be removed safely. For tests, I'd fix the behaviour in two cases. When the network is reported connected, an error code like -6 should make errorView visible. When the network is reported down, the non-network path should run instead.